When a QuestionView is reused for another question, it still carries state from the question it showed before. Typing into the free-response box writes into the earlier question's answer too, and may overwrite what the user entered there. In the answer-viewing modes the explanation panel and the correct/incorrect mark from the earlier question can also stay on screen. A rebound view should only affect and show the question it currently holds.

In freeResponse, every call puts a new anonymous TextWatcher on editJieDa, and that watcher captures the questionInfo it was created for. Nothing ever removes the earlier watchers. When the view is rebound, setText with the new question's userAnswer triggers every watcher still attached. The old ones then call setIsFinish and set qa.userAnswer on the previous question, so the first question ends up holding the second one's answer. My fix is to keep the current watcher in a field, jieDaWatcher. Before setText I remove it, then attach the new watcher and save it through also. Removing it before setText also means the new question's answer is not written back through a stale watcher. Passing null to removeTextChangedListener on the first bind should be harmless, but I still want to check that. I could clear every listener some other way, but EditText has no API for that, so tracking the single watcher is the simplest fix.

In the mode switch, the 4, 6, 7, 8 branch only shows tv_look_answer. It never resets linear_jiexi or imageCorrect, so whatever an earlier "look answer" left visible stays visible. I set both to GONE in that branch. The test binds a free-response question in mode 4 and types "宪法". It then rebinds the view to a second question with a different userAnswer. It asserts that the first question's answer is still "宪法" and that both panels are GONE.